The bet fragment turns off change animations on its RecyclerViews by casting each list's item animator to an unclearly named class, l_2, and writing to a bare field, g. That reads like noise, hides what the code is doing, and ties the fragment to an internal type instead of the public RecyclerView API. The same pattern appears in other fragments too. I want the bet list and the four zone lists to keep rows from flashing on updates while expressing that intent through the standard, documented RecyclerView animator API. Then the code is readable and does not break if that internal type moves or changes.

Today BetFragmentL fetches the item animator from recyclerB, and from recyclerC through recyclerF. For each one it checks whether the animator is an l_2. If so, it sets the field g to false. Nearby comments and the call sites in other fragments make clear this switches off change animations, so an updated row does not cross-fade. The check and the cast run before each setAdapter call. Nothing in the code says what l_2 or g are. A reader has to infer it, and the file imports q0.l_2 only for this purpose.

The public way to say the same thing is SimpleItemAnimator.setSupportsChangeAnimations(false). I'll keep the instanceof guard but test against SimpleItemAnimator, and call the setter instead of writing the field. The guard matters here. If a RecyclerView ends up with a null animator, or with a custom one that is not a SimpleItemAnimator, this fragment should simply skip the step rather than crash. Some other fragments cast unconditionally after Objects.requireNonNull. I don't want that fail-fast behaviour in this file, which already tolerates a missing animator.

The variables are already declared as RecyclerView.ItemAnimator, so only the import changes: add androidx.recyclerview.widget.SimpleItemAnimator and drop q0.l_2. I'll leave the surrounding setup alone, including the layout managers, betAdapter.o(true) and the adapters. The sibling fragments (CasinoBetFragment, GameTabsFragment, GameTypeFragment, GameVideoFragment, TransactionReportFragment, HistoryFilterFragment) get the same treatment so the codebase has one idiom. Any remaining uses of l_2 or M_2 elsewhere still need a search before the q0 imports can be considered dead.

A test should check two things. First, after the view is created, each of recyclerB through recyclerF whose animator is a SimpleItemAnimator reports getSupportsChangeAnimations() as false. Second, a RecyclerView with a null item animator still goes through setup without an exception.